When the client lives in a folder whose name has a non-ASCII letter, such as "game launcher é", the manifest lists full absolute paths instead of paths relative to the client folder. These entries no longer match the server's forward-slash entries. The manifest should give relative paths like "t4c.jar" for any folder name. Directory handles should also not stay open after the manifest is built.

generateManifest builds each relativePath by relativizing path.toUri() against new File(clientDir).toURI(). The two URIs escape differently. File.toURI leaves a letter like "é" as is, while Path.toUri escapes it, as %C3%A9. The directory URI is then not a prefix of the file URI. relativize hands back the file URI unchanged, and getPath gives the absolute path. I build both URIs the same way, with Paths.get(clientDir).toUri() on the directory side, so the escaping matches and forward-slash relative paths survive. I keep the URI approach rather than Path.relativize because the URI route already yields "/" separators on every platform. Files.walk is also never closed, so I put it in try-with-resources.

InstallationService has the same accented-folder problem when it strips the JAR name and decodes the location, and it changes alongside this. A test should put a JAR in a folder with a space and "é" and check two things. getInstallDir should return that folder. generateManifest on it should list exactly "t4c.jar".